The entity classes' doFromDTO overrides declare the optional batch-insert parameter with different, conflicting type arguments. Some no longer line up with the base declaration, so the controller entities don't compile together. Every override needs to agree with the base so the module builds again.

ATaskEntity overrides doFromDTO with the third parameter typed as Optional<IApplicationOrComponentEntityForInsert>. Sibling entities use Optional<ApplicationEntity>, Optional<AAppComponentEntity<?>> or Optional<AppOrComponentEntityForBatchInsert>, and a couple of schedule entities already use a raw Optional. A parameterised override only matches a base signature with the same type argument. A raw parameter, being the erasure, still counts as an override. So the base probably declares something that several of these no longer match; I still need to check the base class. Making every override take a raw Optional is the least invasive fix. It compiles whether the base is raw or generic, and it avoids picking one "right" element type across unrelated hierarchies.

In ATaskEntity, the nested PropertyBindingEntity.doFromDTO call passes Optional.<IApplicationOrComponentEntityForInsert>absent(). I'll reduce that to a plain Optional.absent() so it no longer names the old type argument. The cost is raw-type warnings, and any body that reads the Optional's contents would need a cast, so I'll look for those. A test should confirm the module compiles. It should also check that converting a Task DTO still rejects output property bindings whose from-property is not in the task definition's output property definitions.